The connectivity check always probes a fixed address and port that are written into the code. Moving the probe to another host, or to one a customer's network allows, means editing source and rebuilding. The probe target should come from app settings instead.

Right now verificaInternet opens a Socket in doInBackground and connects to a literal IP on port 53 with a 1500 ms timeout. A timeout or any IO error counts as offline, and the consumer gets the result on the main thread. The target is baked in, so a network that blocks that host or port reports "no internet" even when the server is reachable. I want the address and port read from string resources, conexaoInternetIp and conexaoInternetPorta. Resources need a Context, so the constructor takes one and reads both values before execute(). I read them in the constructor rather than in doInBackground because the constructor runs on the caller's thread, and the task does not keep a reference to the Context.

The port arrives as a string, so Integer.parseInt will throw in the constructor if the resource holds anything other than a number. That is worth keeping in mind when the value is set. Every caller has to pass a Context: MainActivity at its three call sites, SincronizacaoV5, Exportacao, SincronizacaoImagem, Opcoes, and Cliente1DadosFragment through v.getContext(). Any remaining callers still need a look. A test should show that the configured ip and port are the ones used, and that a failure to connect still reports false.